Across the live-room code, the coroutine flow types are imported under aliases whose meaning is unclear: qy3 for Flow, qy6q and qy4 for StateFlow, and qyp for SharedFlow. This makes signatures such as the LiveHutViewModel flow accessors hard to read. The real type names should appear instead, with no change in behavior.

LiveHutViewModel imports Flow as qy3 and StateFlow as qy6q. exclusiveRoomFlow, hutFlow and liveHutFlow declare their return types with those names, and each of them only returns the matching hutRepo call. The aliases add nothing, and anyone reading has to look back at the imports to learn that hutFlow is a plain Flow while the other two are StateFlows. The fix is to import the types under their own names and write them out in the signatures. The types stay the same, so the return values and hutRepo calls do not change.

The same aliases turn up in many other files: repositories, PresenterTool and PresenterToolHost, KtvApi, the family-manage APIs, and MessageViewModel with qyp. PresenterToolHost imports StateFlow twice, as qy4 and as qy6q, and the two should collapse into one import. A KDoc that says "qy6q streams" also needs its wording fixed. Any file still using an alias probably needs a search. A clean compile covers it, because nothing at runtime changes.